Screens that react to item commands each override a differently named callback: some use handleItemCommand, others handleCommand. A chain of forwarding methods in AlertBase connects them to onAction. This makes it hard to see which method actually receives a selection, and the naming should be unified.

Today AlertBase.onAction forwards to handleItemCommand, which forwards to handleCommand, and that last one does nothing. ChapterScreen overrides handleItemCommand, as do several list and settings screens. LinkScreen, DialogScreen and MainMenuScreen override handleCommand. Both names only work because of this two-step relay. If a screen overrides the wrong one, or a typo breaks the override, the empty base method swallows the selection silently. The cleaner fix is to have every ItemCommandListener screen override onAction directly and drop the relay from AlertBase. I prefer that to keeping the aliases with a deprecation note, because aliases leave the silent no-op path in place.

In ChapterScreen only the method name and the comment on the "obj" row index change. The body, which reads the index from the row and the bookmark from Session, stays as it is. Every other overriding screen has to be renamed together with this one. Any caller that invokes handleItemCommand or handleCommand directly still needs a look. ScreenLayerTest should check that selecting a row reaches onAction with the command and the chosen item.